The stock item row crashes when the departure-station or arrival-station overtime weight comes back from the server with a decimal part, such as "1234.5". The total weight line in the same row already accepts such values. The overtime weights should accept them too: convert kilograms to tons the same way, and show the "发站超时库存" and "到站超时库存" lines instead of throwing. Real weight data is not always a whole number, so the list should not fail on it.

In this adapter's binding code, fweight and dweight are read from getFhweight() and getDhweight() with Integer.parseInt, falling back to "0" when the string is empty. The result goes through Math.round, is divided by 1000d, and is formatted as tons. Integer.parseInt throws NumberFormatException for any string with a decimal point, so a weight like "12.5" breaks the row. The comment says the total weight above already parses as a double, so only these two lines are inconsistent.

I'm switching both to Double.parseDouble and keeping the rest the same. Math.round on a double returns a long, and dividing by 1000d still yields a double, so the formatting stays unchanged. Whole-number strings parse to the same value as before. I'm also updating the comment to match. The counts, quantities and volumes (fnum, fqty, fvolume, dnum, dqty, dvolume) still use Integer.parseInt. The volumes in particular could probably carry decimals too. I'm leaving them alone because the problem is about weights, but they are worth a look.

Edge cases: an empty string still becomes "0". Values with surrounding whitespace are tolerated by Double.parseDouble but not by parseInt, which is harmless. A null value would go to TextUtils.isEmpty first, so it is also handled. A test should bind a Stock with fractional weight strings for both Fh and Dh and check the tv2/tv3 text. It should also check that integer weights produce the same text as before.